View lookups across the app go through `R.ViewIds.*` and not the standard `R.id.*` that Android generates for view ids. That probably keeps the project from compiling, so the entitlement confirmation dialog, the warranty-reject binding and the other screens can't be built or opened. Every view-id reference should use the normal `R.id` constants, so that lookups resolve to the ids declared in the layouts.

In `EntitlementConfirmationDialog`, `onCreateDialog` finds `title_reject_warranty`, `button_cancel`, `button_accept` and `recycler_view_reason` through `R.ViewIds`. The generated resource class probably exposes view ids only as `R.id`, which would make these references unresolvable. The fix is a direct substitution to `R.id` with the same id names. The view casts, the listeners and the note reset stay as they are. I am not adding any alias class or mapping layer. That would keep a nonstandard namespace alive and still have to agree with what aapt emits.

The same reference pattern shows up in the ViewBinding classes (`EntitlementConfirmationDialogBinding`, `DialogVerifyWarrantyRejectBinding`), in the Butterknife `_ViewBinding` helpers, in `@BindView` annotations such as `PCC2023RiwayatRedeem`, and in `PSLBaseActivity`. All of them need the identical swap, or the build still fails elsewhere. Before the swap, each id name still needs a check that it exists in the layout the class inflates. The check that matters is that a clean build succeeds. Beyond that, a test should inflate the entitlement dialog and confirm that its four views are non-null and that the cancel button dismisses the dialog.